The accessors on VideoPreviewer have names that say nothing about what they return. releasePrism hands back the video decoder, releaseMask hands back the EGL core, and so on. Callers such as ExportDrawer read as if they are tearing the previewer down while they are only borrowing its resources. The names should describe what each accessor actually does, so the export path is readable and nobody mistakes these calls for releases.

ExportDrawer takes its decoder from previewer.releasePrism() in initDecoder. In startPreview it builds the encoder's EglSurface on previewer.releaseMask(). Both calls are plain getters: one returns the videoDecoder field, the other returns the glThread's EglCore, or null when there is no thread. Neither releases anything. The "release" prefix is misleading, because a reader of the export flow would think the previewer gives up its decoder or GL context. Similar mismatched names run through the rest of VideoPreviewer, such as releaseFisheye for isDecoding and updateVideoCrop for reclaimDecoder.

I'm renaming these methods to descriptive names rather than adding wrappers beside the old ones. Keeping both would leave the confusing names in use. The behaviour stays the same, including the null return when glThread is absent, so here I only update the two call sites to getVideoDecoder and getEglCore. Every other caller, such as EditActivity and its comments, must switch too, or the build breaks. The existing export tests should pass unchanged, because a pure rename should not change behaviour.